The skin framework's hook for supplying a panel's menu item keys is being reworked, and the share configuration panel still uses the old one. It should keep working under the new scheme and still resolve the shared "_WIZARD" component ids from the wizard singleton.

Right now ShareConfigurator overrides getMenuItemKeys() and returns WizardShareConfigurator.getInstance(), typed as MenuItemKeys. That way every instance shares the same "_WIZARD" ids. The skin classes are moving to a more general base: XmlSkinGui now extends SkinToolbarBase instead of ToolbarGui. ConfigContext probably now asks subclasses for a template of type SkinComponentBase through createTemplate() instead of getMenuItemKeys(). So I am changing the override to createTemplate() with the new return type and swapping the import. The body stays the same, returning the singleton. I need to confirm that ConfigContext really declares this hook and that WizardShareConfigurator is a SkinComponentBase.

There is a catch. XmlSkinGui's getters, including the new getSkinFolder(), cast getSkinKeys() back to MenuItemKeys. So the singleton must still be a MenuItemKeys, or those calls fail at runtime instead of at compile time. A test should check that two ShareConfigurator instances return the same wizard instance. If ShareConfigurator is reached through XmlSkinGui, it should also check that the key getters and getSkinFolder() still work on what the override returns.